The home page test reads poorly. It spells out fully qualified class names inline in several places: android.view.ViewGroup in the row helper and the short-view assertion, androidx.recyclerview.widget.RecyclerView for the sub-district adapter and the clickRow helper, and java.net.ServerSocket in the unreachable-server test. The import block is also out of order, with a Robolectric import sitting among the androidx ones. Other test classes are being tidied the same way, so this file should read like its neighbours. These types should be imported once and used by their short names. No test behaviour should change.

HomePageTest already works. Each of its tests opens the home screen against the local test server and asserts on floors, goods lists and the retry view. Still, the file reads unevenly. The row helper casts to android.view.ViewGroup in full, and so does the assertion that counts four children in the first child of home_short_view. The sub-district adapter lookup and clickRow spell out androidx.recyclerview.widget.RecyclerView. The unreachable-server test opens a java.net.ServerSocket by its full name. None of these types clash with anything imported here, so the long names only add noise and make the lines harder to scan.

The fix is to import ViewGroup, RecyclerView and ServerSocket and use their simple names. The one real risk is a name clash. I need a RecyclerView import that doesn't collide with any other RecyclerView type, and a ViewGroup that isn't some library's own class. I'll check the full import list before adding them. If there were a conflict, the long name would be the right choice, but I don't expect one.

While I'm in the imports, org.robolectric.RuntimeEnvironment sits wedged between the androidx.fragment and androidx.viewpager imports. It belongs with the other org.robolectric imports, between Robolectric and ShadowDialog. The RecyclerView import naturally takes its old slot, alphabetically between fragment and viewpager. I'll place java.net.ServerSocket before java.time.Duration so the java group stays sorted.

I'm choosing plain imports rather than a wider restructuring, like moving clickRow or the closed-port setup into ServerTest. The same closed-port pattern appears in the signature and qualification tests, so a shared helper is tempting. But that would change test structure across files, and this task is about readability only. Sibling files get the same treatment instead. LoginTest imports ViewGroup, InformationTest imports SmartRefreshLayout, and SignatureTest and QualificationTest import ServerSocket. Those last two also rename their closed variable to closedPort, which matches what this file already uses. SwitchTest renames sw to screen. Keeping each file self-contained keeps the change easy to review.

Edge cases are few. The try-with-resources block still closes the socket before its port is used, so the port stays closed, and the semantics are identical. The casts resolve to the same classes, so the assertions compare exactly the same values, including the count of 4, the expected row texts and the sub-district data size of 2. Nothing outside the test sources should change.

No new test is needed. The existing suite is the check: the file must compile, with no ambiguous or unused imports, and every test in HomePageTest must still pass unchanged. If an import resolved to a different class than the old qualified name did, compilation or a cast would fail there, so a clean run confirms the edit.